The order detail screen does not build against the rest of the app. It reads order fields by names the order model no longer uses, sets up its two lists through an unclear helper call, takes item positions from an unclear static method, and calls a dp conversion helper and a date utility package that the rest of the project has moved away from. The order detail screen should compile again and behave as before. It should still show the right name, status, amounts, order number, pay panel and list spacing, and the pay, renew and detail requests should still send the correct order id.

Right now the activity gets `DateUtils` from the `date` package. It sets up `rvUseInfo` and `rvOrderData` by calling `d_2.c(1, false, rv)` on a class imported from `androidx.activity.result`. Its item decoration asks `RecyclerView.I(view)` for the position and converts 10dp with `CommonUtils.dpToPx`. Across the screen it reads `orderModel.status`, `type`, `kind`, `total`, `shouldRefund`, `orderCode` and `id`. None of this matches the code around it. `OrderAdapter` reads `payStatus`, `totalMoney` and `refundMoney` from the same model and uses `CommonUtils.dp2px`. The neighbouring screens get layout managers and positions from the ordinary RecyclerView API. So this file no longer compiles.

The field names need mapping by meaning, not by guesswork. `status` drives the -1 refund, 0 unpaid and 1 paid logic, so it becomes `payStatus`, the name the adapter already branches on. `type` picks the service name in `initView` and the decoding-row layout, so it becomes `serviceItem`. `kind` picks `requestPay` over `requestRenew`, so it becomes `orderType`. `total` and `shouldRefund` become `totalMoney` and `refundMoney`. `orderCode` becomes `orderNo`. `id`, which goes into the detail, refund-detail and pay request bodies, becomes `orderId`. I'll check each against the model class to confirm the names and types.

For the lists I'm using plain `LinearLayoutManager(OrderDetailActivity.this, RecyclerView.VERTICAL, false)`, which is the same form `ServiceDetailActivity` moves to. The other route would be to keep a shared static helper, but that hides a one-line call behind an unclear name. For positions, `parent.getChildAdapterPosition(view)` is the standard call, and `OrderAdapter` uses it too. I could add compatibility getters on the model under the old names, but that leaves two names for one field, so I'll rename at the call sites instead.

Some edge cases. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is being removed. Under the existing `!= 0` check that view still gets the top gap, and that seems harmless here. After a successful status check, the callback now sets `payStatus = 1` before `requestOrderDetail()`. That keeps the detail request on the non-refund endpoint, and `refreshLayout` then hides the pay panel. The activity also has its own `orderId` string, set from the pay response, and `checkPayStatus` sends that one rather than the model's. After the rename the two share a name, so I need to keep `orderModel.orderId` and the bare `orderId` apart and not swap them by accident. Values of `serviceItem` outside 0 to 4 still leave the layout's name text as it is.

The comments that mention `orderModel.type` and `orderModel.id` need updating so they don't point at names that are gone. Because of the `util.DateUtils` import, any date formatting in this file has to use whatever that class actually provides. `OrderAdapter` moves to `DateUtils.format`, so I'll check the calls here against it. The same kind of cleanup is going on in `GuardServiceActivity`, `OrderAdapter` and `ServiceDetailActivity`, so the model renames have to agree across all of them.

A test should check these points:
- `payStatus` 0 shows `layoutPay` and other values hide it.
- `payStatus` -1 uses `refundOrderDetailUrl`, sends `orderModel.orderId` and lists `refundMoney`.
- Non-refund orders end with a highlighted `totalMoney` row.
- `orderType` 0 calls `requestPay` and anything else calls `requestRenew`.
- `serviceItem` 0 shows the guard service name.
- `orderNo` shows only when it is not empty.
- In the order data list the first item has no top offset and later items get 10dp.